In the leaderboard adapter, the code that updates a leader's follow state names its local variables firstLeader, secondLeader and thirdLeader. Each one actually holds the whole top-three row. Reads like firstLeader?.firstLeader are confusing and invite mistakes. The names should say what the value is, and the behaviour must not change.

In the follow-state update, the 0, 1 and 2 branches each fetch the row with getItem(if (position < 3) 0 else position). They cast it to TopThreeLeaderViewState and store it in a local named after a single leader, such as firstLeader. They then reach into the matching property, such as firstLeader?.firstLeader?.user?.isFollowed. The comment already says these branches always read index 0, which is the combined top-three row. So the local is never one leader; it is the row that holds all three. Naming it as one leader makes the chain look like a doubled access and hides what is really being changed.

I'll give each of the three locals the same name, topThreeLeaders, and leave the lookup, cast and property access alone. I'm not pulling the lookup out of the branches or merging them, because this is meant to be a pure rename. The else branch stays as it is. Since behaviour is unchanged, the existing tests should still pass: toggling follow at positions 0, 1 and 2 should update only the first, second or third leader in the top-three row.